CpuMetricSubscription, which streams processor metrics, is declared against an interface whose name and methods are unclear: h1.a0_2, with members a() through e(). Its Data2 and the Document constructor's marker type are just as opaque. Nobody can tell which method supplies the operation id, the document text or the response adapter without tracing calls, and the class is not typed against Apollo's Subscription API. It should implement Apollo's Subscription contract under its named methods, like the sibling query, mutation and subscription classes, with the same id, document, adapter and variable behaviour as today.

Today the class implements h1.a0_2 and overrides a(), b(), c(), d() and e(). Going by the comments and bodies, a() builds the root "data" field on the subscription type, b() returns the operation id hash, c() wraps ProcessorMetricsAdapter3.instance, d() returns DOCUMENT.text(), and e() takes a writer, custom scalar adapters and a withDefaultValues flag and only null-checks the first two. Data2 implements h1.a0_2.a_2, and Document has a constructor taking a u7.i_2 marker that it never reads. These are the members of Apollo's Subscription interface under names that are unclear, which is why the class is hard to follow and is not typed against the real API.

I plan to declare the class against com.apollographql.apollo.api.Subscription and rename the overrides to rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean), returning CompiledField and Adapter. Data2 becomes Subscription.Data, and the Document marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep the old interface and add named methods that forward to it, but that leaves two parallel contracts. Renaming in place, the way the other operation classes such as FileSystemMetricSubscription and OpenLogFileQuery are moving, keeps one contract. The method bodies stay as they are: the same builder chain, the same hash string, the same adapter wrapping and the same DOCUMENT.text().

One difference from the siblings: their serializeVariables hands the instance to a variable writer, and in OpenLogFileQuery and FileSystemMetricSubscription it declares throws IOException. This subscription has no variables and writes nothing, so I leave the throws clause off. The bodies still call h1.q_2.a_2(...).c(), h1.b_2.d and u7.p_2.f. Those results now have to satisfy CompiledField and Adapter, and whether those helper types line up with the Apollo types still needs a look at compile time. Any callers that invoke a() through e() on this class, or rely on the old interface type, probably need updating as well, along with the files that are not visible here.

A test should pin down that id() still returns the same hash, that document() equals DOCUMENT.text() for any instance, and that adapter() round-trips a processorMetrics payload into Data2. It should also show that serializeVariables writes nothing to a JsonWriter. Checking that an instance is an Apollo Subscription and that Data2 is a Subscription.Data guards the new typing. Data2.hashCode dereferences processorMetrics without a null guard, so tests should build it with a non-null value.